When a track's subtitle is blank, the displayed text keeps whatever combined "title • subtitle" value it held before, so a stale subtitle can linger on screen. With no visible subtitle, the line should show the title alone, so the label always matches the current item.

Right now the composable builds the label in mutableState3. If str2 is non-null and o0i0.d0(str2) is false (which I take to mean it is not blank), it writes str + " • " + str2. Otherwise it writes nothing, and Texts.text renders whatever mutableState3 already holds. Because that state persists across recompositions, switching from an item that has a subtitle to one without leaves the old "Song • Band" string showing. Even on first composition, the result depends on the initial value, which is not visible here.

The fix is to add an else branch that sets mutableState3 to str. That way each pass fully determines the value, and I avoid touching how the state is created or remembered. I also update the comment so it describes the title-only result. A test should switch from a subtitled item to one with a null or blank subtitle and assert that the rendered text equals the title exactly, with no bullet. It should also check that a non-blank subtitle still produces "title • subtitle".